The user medal details screen no longer builds, because it still depends on old helper classes and base-class hooks that the rest of the app has moved away from. That covers event logging, status bar height, dp conversion, grid spacing, the image placeholder, toasts, the toolbar hook and the medal bean's selection flag. Please bring the screen up to date with the current utilities and base activity without changing what users see. The bobbing medal, the 3-column grid with its bottom padding, the single-selection behaviour and the view event should all stay the same. The screen should also not crash when the server returns no medal list.

The activity still imports c5.EventHelper, e4.StatusBarUtils and rl.ToolUtils. It uses ToolUtils for dp conversion (10dp for the float animation, 1dp by 65dp for the footer Space), for the grid spacing decoration, for the image-loading placeholder and for toasts. StatusBarUtils sizes the title bar's status bar view, and EventHelper.sendEvent(this, -3222L, 24) fires from loadBanner. The rest of the codebase now works through app.analytics.EventTracker, app.util.ScreenUtils and the ui2 top-level helpers, so this screen is one of the stragglers. The presenter and view interface it talks to, UserMedalDetailsPresenter and UserMedalDetailsView, and the ActivityUserMedalDetailsBinding it inflates, are being written alongside it, and their shapes match what the activity already calls.

I'll swap each call one for one rather than keep a local shim that wraps the old names. A shim would keep the dead helpers reachable and hide the fact that this screen is migrated. ToolUtils.dp2px becomes dpToPx, getGridSpacingDecoration becomes createGridDecoration with the same (this, 10, false) arguments, getPlaceholder becomes blankOptions, and ToolUtils.showToast(message) becomes the extension message.showToast(). The status bar height comes from ScreenUtils.getStatusBarHeight and the event goes through EventTracker.logView with the same -3222L and 24. I'm assuming each replacement is equivalent to the old call. That's probably true, but the toast extension in particular needs a check that it accepts a null String, because the presenter forwards the server's error desc, which can be null.

The base activity no longer offers hasToolbar. The matching hook is isStatusBarPlaceholderEnabled, and this screen keeps returning false, because it lays out its own status bar view inside the title bar. If I left the old override in place it would fail to compile, or worse, the base class would silently add its own placeholder on top of the screen's.

The medal hall bean's selection flag is now exposed as isSelect instead of select. Both writes need to follow: the initial selection of the first medal in showMedalHall, and the loop in onItemClick that sets it true only at the clicked index. The adapter probably reads the same property to draw the selected state, and that still needs a look. The comment that says exactly one bean ends up selected stays true, because the loop logic is unchanged.

UserMedalDetailsAdapter now wants a non-null list, but user_medal_hall on the response can be null. The selection code already copes with that through firstOrNull, leaving the info area blank. For the adapter I'll pass an empty mutable list when the field is null. The grid then renders empty with its footer space rather than throwing. I'll keep it mutable because BaseQuickAdapter appends and replaces data.

A test should check several things. A response with a null medal list should show an empty grid and no crash. A response with several medals should leave only the first one selected, and after a click only the clicked index should be selected. The status bar view's height should equal the reported status bar height, and the footer should be 65dp tall. Opening the screen should log the view event with -3222 and 24, and a null error message should not throw when shown as a toast.